On the all-arranged-homework screen, a refresh of one tab can land on another tab. If a teacher pulls to refresh 精品作业 and then switches to 自组作业 before the answer arrives, the late 精品作业 result replaces or blanks the 自组作业 list. The tab on screen should only ever show its own homework. A late reply for another tab must leave the current list alone, and the refresh indicator must still stop.

Today the view callbacks showArrangedList, showLoadFailed and showEmpty take no homework type, so the screen cannot tell which tab a response belongs to. Whatever comes back last gets applied to whichever tab is selected. I am changing AllArrangedView so that each callback carries the homeworkType the page was asked for. The activity can then compare that type with the current tab and ignore a stale result. I prefer this to cancelling the earlier request on every tab switch. Cancelling depends on the network layer supporting it. Tagging the result also covers failure and empty outcomes in the same way. One edge case: a stale reply must still end the pull-to-refresh state, or the spinner stays on forever. Every place that calls these three methods probably needs to pass the type, and the presenter needs to keep the type of each request rather than read the current tab when the reply arrives.

The test adds a homework of type 2241000 named 自组练习 to the store. It loads 自组作业 and checks for one item, then goes to 精品作业, calls onRefresh and switches back to 自组作业 right away. Once the RefreshListViewL stops refreshing, the list must still hold exactly that one item, named 自组练习. This proves both that the stale result was dropped and that the refresh state was cleared.